The screens that override the generic result and event callbacks give their parameters vague names. The response is `t`, which reads like the type parameter, and the event is `successBean`, even though it carries any tag. Inside bodies that cast and read many fields this is hard to follow. The parameters should get descriptive names on every screen, with no change in behaviour.

In ShipmentsSuccessActivity, `onGenericResult` takes the response as `t`, forwards it to super, and smart-casts it with `t as ShipmentsSuccessData`. It then fills five TextViews from `send_description` and the `send_info` fields. Other screens do the same: ShipmentsGoodsActivity, ProductInMysteryBoxListActivity, ExchangeFragment and OpenMyseryBoxActivity all override `onGenericResult`. Some of them also override `onEventReceived` with a parameter called `successBean`. I am renaming the response to `result` and the event to `event` in every override so the screens stay consistent.

This is a pure rename, so the cast, its ClassCastException risk, and each field assignment stay exactly as they are. Kotlin warns when an override's parameter name differs from the supertype's, and named-argument calls follow the declared names. So the base declarations probably need the same names, which I still need to check. Every use inside each body has to change, including the string templates. There is no behaviour to test. A successful compile and the screens still filling their views is enough.